The code casts values to String even when the method being called already returns a String. The main case is Properties.getProperty on the URL, command-line, code-default and parameter-file sources in BaseEnvironment's parameter lookup. These casts clutter the code and set off redundant-cast warnings. They should be removed so the build is cleaner, and behavior must stay exactly the same.

In BaseEnvironment the parameter lookup reads values from several sources: urlParameters, commandLineParameters, codeParameters, and each Properties element of parameterFiles. The last of these also supplies the sourceFileName entry. Every read goes through getProperty, and every result is cast to String. Properties.getProperty, including the two-argument form that takes a default, already returns String, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and leave the surrounding logic as it is. That includes the null checks, the location labels, and the loop that returns a value together with its source file name. The explicit (Properties) cast on parameterFiles.elementAt stays, because elementAt on an untyped Vector returns Object.

The same cleanup covers the other spots where the return type already matches. These include Config.getProperty, the session property copying, BookmarkSupport, MacroManager, FileVector and FileProperties, plus a getMessage call in DataChoice. Removing a redundant cast does not change the generated behavior, so a test only needs to show that compilation still succeeds and that parameter resolution returns the same value and location as before for each source.